Looking up a camera's ipc_id from its serial number crashes the app when no home is currently selected, or when the current home has no entry in the IPC map. In those cases the lookup should return an empty ID instead of crashing.

Right now sortIpcID calls getCurrentHomeInfo().Address_id directly and loops over whatever getIpcMap() returns for that key. If getCurrentHomeInfo() returns null, reading Address_id throws a NullPointerException. If the map has no list for that address, the for-each loop throws on the null list. Both can probably happen early in startup or after a home switch, before the IPC list has loaded. The method already starts with ipcid as an empty string and returns it when nothing matches, so callers probably handle "" already. The cleanest fix is to bail out early with that same value.

I'll store the current home in a local variable and fetch the list only when the home is non-null. If either the home or the list is null, I return ipcid right away. The serial-number comparison and the break on the first match stay as they are. Tests should cover three cases: a null current home, a home with no map entry, and a normal match on the hex serial string.